The selection listeners for the ninth and tenth picker levels read and write owner fields called firstSlotId/firstSlotItems and secondSlotId/secondSlotItems. Those names don't say which level they hold. Rename them so each field names its level number and stays consistent across listeners, without changing behaviour.

FirstSlotSelectListener drives level 9. It calls bindPickerDialog with 9, but the state it touches on the owner is firstSlotId and firstSlotItems. SecondSlotSelectListener does the same for level 10 through secondSlotId and secondSlotItems. "First" and "second" tell a reader nothing about which level is meant. I'm moving the owner's fields to level9Code/level9Items and level10Code/level10Items so they match the level argument. I'm choosing "Code" over "Id" because what's stored is the selected item's value, and the number ties each field to its bindPickerDialog call. I'm not renaming the listener classes in this pass.

Behaviour must stay exactly as it is. The placeholder row still sets the code to 0 and leaves result alone. Other rows still index items at position - 1, set the text to the label, pass editable through, and append " label : code >" without replacing what is there. The owner class and any other code that reads the old fields probably need the same rename, and I still need to check them. A test should pin that, for each level, choosing row 1 sets the level code to the first item's value and appends the expected string, and that row 0 resets the code to 0.